CallShowFragment still types its adapter field against the call-show adapter class. The fragment needs to hold the video item provider that the rest of the call-show screens now share. Otherwise the field's type stays out of step with the adapter the screen actually uses.

Right now CallShowFragment imports CallShowAdapter from app.callshow.adapter and declares callShowAdapter as a nullable CallShowAdapter. Another file that references this fragment has already moved to importing VideoItemProvider from app.video.detail under the alias CallShowAdapter. The fragment's declared type is probably the one piece still tied to the old class. I change the import to VideoItemProvider and retype the field, but I keep the property name callShowAdapter. That way any callers that reach it by name need no edits.

I could alias the import the way the other file does and leave the field text alone. Naming the real type here is clearer, though, because this file owns the field. What still needs a look is every use of callShowAdapter in this fragment and from outside it. Constructor arguments, notify calls and any members specific to the old adapter have to exist on VideoItemProvider, or those calls need adjusting. Another adapter now calls isDefaultDialer through DialerUtils.INSTANCE, which suggests DialerUtils is now a Kotlin object. Java callers need that form, so I should check other Java call sites too. A test should confirm the fragment builds and binds its list with the provider set, and that pagination and the refresh timer still feed it data.